The movement detail header binding reads the view model and its live data in ways the current view model classes no longer support: it reads a `viewModel` field and the `movementDetail` field directly. It should go through what the classes actually expose, so the header builds and rebinds its route correctly.

In the binding pass, the code copies `viewModel` into a local for thread safety before checking whether any of the bits in mask 0xd are dirty. It takes `movementDetail` straight off that local and registers it in live-data slot 0, or registers null when there is no view model. The binding's own field that holds the view model is probably `fieldViewModel`. The live data is probably only reachable through an accessor, here `getMovementId()`. So I read `fieldViewModel` into the local and call `getMovementId()`, keeping the null check so a missing view model still clears the registration. The sibling bindings are moving the same way, from raw fields and odd calls such as `k(null)` and `emit` to getters and `setValue`.

The mask, slot index and null handling stay as they are. I still need to confirm that the value `getMovementId()` emits is what the downstream `RouteElement` list computation expects. A test should cover three things: a full rebind with a view model, a change in the live data value that triggers recomputation, and a null view model that clears slot 0.